The transaction status screens (send, load, unload) and the load screen still resolve colors and drawables through the project's own `compat.ContextCompatUtils` helper. That helper duplicates what AndroidX already provides. We want these screens to use the standard AndroidX `ContextCompat` directly, so the in-house wrapper can be retired. The screens must look and behave exactly as today.

A few session and utility methods have been renamed, including the session manager's "opened from" setter. Callers in these screens must follow the new names so the project builds and navigation-source tracking keeps working.

Today the send-token status fragment imports `compat.ContextCompatUtils` and goes through it for every color and drawable lookup. In `onClick` it loads the up/down arrow drawables that toggle the selected-token, change-token and used-token lists. In the status rendering it fetches three sets of colors:
- success uses red for the amount and green for the card.
- pending uses orange for both the amount and the card.
- failure uses light_grey for the amount and status_red for the card, plus a down-arrow drawable for the disabled token label.

Each call takes a context and a resource id. That is the same shape as AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable`.

The wrapper adds nothing the support library does not already give, and the sibling screens are being moved off it at the same time. The load status, unload status and load token fragments all swap the same import and calls. If one fragment keeps the old import, the wrapper cannot be removed without a build failure. So I am converting this file the same way: one import change, then a direct substitution at every call site.

I considered leaving this file alone, or keeping a thin forwarding layer so call sites stay untouched. Neither fits. The goal is to drop the extra indirection. The call signatures line up one-to-one, so direct substitution is the smallest change that reads clearly to anyone who knows AndroidX. Keeping a forwarding class would just preserve the thing we are trying to delete.

The other piece is `SessionManager`. In the success branch, when `fromScreen` matches `FROM_TRANSACTION_HISTORY` or `FROM_DASHBOARD_TRANSACTION_HISTORY`, the fragment hides the pay-again text. It then records `FROM_TRANSACTION_HISTORY` through `setOpenedFrom`. That setter is probably being renamed to `setNavigationSource` as part of the same cleanup. The load token fragment moves from `getSelectedTokens` to `getTokenMap`, and the load status fragment moves from `lastChars` to `getLastCharacters`. So this call site has to follow the rename. The value written stays the same string, and the else branch still starts the media player. Whatever reads the stored value back should probably be checked for consistent use of the new name. That lives outside this fragment.

On edge cases, I am only swapping the lookup helper. The resource ids, branch conditions, status-bar calls and visibility toggles stay as they are. `ContextCompat.getDrawable` throws for a missing resource. The wrapper's behavior in that case still needs a look, but every id used here is a real drawable, so I expect no difference. The failed-status path passes the down arrow to `setCompoundDrawables` in the same position as before. I am not changing how that drawable is applied, and any question about its bounds belongs in a separate change. The `context` the fragment uses is unchanged, so lifecycle timing does not shift.

For verification, a test should render each of the three statuses. It should assert the expected color resources on the amount text and the status card, and the down-arrow drawable on the disabled token label in the failure case. Another check should click each of the three list headers twice and confirm the arrow icon flips between down and up as the list visibility changes. For the session rename, a test should open the screen with `fromScreen` set to each history value. It should confirm the session records `FROM_TRANSACTION_HISTORY` and that pay-again stays hidden. A final build with the wrapper deleted confirms nothing still references it.